On the home page's search box, pressing the keyboard's Go action, or ENTER when no suggestion list is open, does not search for the typed text. Users expect either one to search exactly what they typed, in the same way that picking a suggestion searches.

The existing ENTER test in the home page tests covers the case where the suggestion popup is showing. There, ENTER closes the popup and loads the Baidu search URL. HomePage listens for text changes and for item clicks on the grids, but it never looks at editor actions. So an IME Go, or an ENTER that reaches the box with no popup, probably falls through and nothing loads. I plan to make HomePage the search box's OnEditorActionListener and have it call searchBox.submitQuery with the current text. That reuses the same path that already builds the query URL, so there is no second copy of the search logic.

The test needs to pin down both routes. The first is calling onEditorAction(EditorInfo.IME_ACTION_GO) directly on the typed box. The second is ENTER in a fresh box after tapping newtab, which checks that a new tab's home page is wired up too. In both cases the WebView's last loaded URL should be the m.baidu.com search URL, with spaces encoded as plus signs.